In UpdateWidgetService, the local variable for the length of one minute is misspelled as `ontMinute`. This typo makes the next-minute scheduling code harder to read and search. The variable should be spelled correctly, with the scheduling behaviour left exactly as it is.

The service reads the current time, takes the seconds field, and subtracts `second * 1000L` from a one-minute value in milliseconds to get `diff`. It then adds `diff` to `time` so the alarm fires at the next whole minute. The comment notes that milliseconds are ignored, so the alarm lands less than a second past the minute. The only problem is the name `ontMinute`, which is a typo of `oneMinute`. I'm keeping this to a pure rename and not tidying up the millisecond offset or the deprecated `getSeconds()` call, because those would change behaviour and need their own review.

The variable is local and used in exactly two places, its declaration and the `diff` calculation, so renaming both covers everything and nothing outside the method can depend on it. There is nothing new to test. Any existing check on the computed delay should pass unchanged. For example, at 42 seconds past the minute, `diff` is still 18000.